The alert bottom dialog crashes when Android re-creates it, for example after a configuration change or process death. That happens because the fragment cannot be built without arguments. The system needs to be able to restore the dialog without crashing, and callers should still get instances only through the builder.

AlertBottomDialog has only a private primary constructor that takes a Builder, so callers must go through Builder.build(). That enforces the builder pattern. But the fragment framework re-creates fragments by reflection through a public no-argument constructor. With no such constructor, restoring a shown dialog throws an instantiation exception. I'll add a secondary no-arg constructor that delegates to this(Builder()). The system can then instantiate the fragment, and the primary constructor stays private. I'll also update the class comment so it explains both constructors.

The edge case is that a re-created dialog starts from an empty Builder. Whatever the caller configured (text, callbacks) is lost unless it is saved somewhere, and callbacks can't be serialized anyway. So the restored dialog shows defaults. Dismissing it on restore, or persisting simple fields in arguments, may be worth a follow-up. A test should instantiate the fragment through the fragment factory, or re-create it with a scenario, and confirm it doesn't crash.